The date and timestamp data classes, and the callable statement code beside them, are full of casts that do nothing. A byte array is cast to a byte array. Values from getDate and getTime are cast to the types those methods already return. Ints are cast to int. The connection is cast to the class it already is. These casts clutter the byte-decoding and calendar code, and they raise compiler and IDE warnings that hide real ones. I want them gone and the code easier to read, with no change in behaviour: same bytes returned, same nanosecond decoding, same calendar adjustment.

Right now getBytes copies data into a new array, but it casts the destination newbuffer to byte[], and newbuffer is already declared that way. In the other getBytes overload, the length check compares length against ((byte[]) data).length, which tells me data is already a byte array. Otherwise data could not be assigned straight to newBuffer in the branch that follows. toDateTime does the same thing when it sets up dateinfo. getDateWithCalendar and getTimeWithCalendar cast the results of getDate and getTime to java.sql.Date and java.sql.Time before handing them to adjustToCalendar. I expect those methods already declare those return types, but I'll check their signatures before dropping the casts, because a wider return type would break compilation without them.

The nanosecond assembly in toDateTime is the one spot where I need to think about numeric behaviour. Each byte from index 7 to 10 becomes an unsigned value: the byte itself if it is non-negative, otherwise 256 plus the byte. The old code wrote ((int) 256 + dateinfo[k]). That cast applies only to the literal 256, which is already an int, so it does nothing, and the addition promotes the byte to int either way. Taking out just that cast keeps the result the same. I'm leaving the (int) on the non-negative branch alone, so the expressions stay recognisable. A mask with 0xFF would be cleaner, but that is a rewrite rather than a cleanup, and I don't want to risk the shifts or their precedence. The length > 7 guard and the zero default for shorter values stay exactly as they are.

The same pattern repeats in TimestampData: the same getBytes, length comparison, calendar and dateinfo casts, and the same nanos expression, so I'll apply the identical edits there. CallableStatementImpl casts super.connection to AbstractConnection every time it reads exceptionFactory. That only works if the field's declared type already exposes exceptionFactory, so I need to confirm that before removing those casts. Other statement classes probably follow the same pattern and should get the same treatment.

Nothing here changes what runs, so success is a clean compile plus the existing tests passing unchanged. A test should pin down nanosecond decoding when bytes 7 through 10 have the high bit set, so any slip in the sign handling shows up. It should also check that getBytes returns the stored array itself when length equals data.length, and a copy otherwise. Finally, date and time values should still come back with the same calendar adjustment.